The GUserTeam fragment's nested readers still use the old runtime ResponseReader and its NestedResponseReader type, but the rest of the fragment now targets the standard Apollo internal API. The PlayerRole reader should accept the same reader type as everything else so the fragment parses consistently and compiles against one library.

Right now GUserTeamCompanionInvokePlayerRole is a function object from runtime.ResponseReader.NestedResponseReader to GUserTeam.PlayerRole. It calls readObject with GUserTeamCompanionInvokePlayerRoleItem and casts the result, so a null from readObject throws. The surrounding GUserTeam code is moving to com.apollographql.apollo.api.internal: ResponseFieldMapper, ResponseFieldMarshaller, and ResponseReader. In that API I treat the nested reader as a plain ResponseReader. So both the import and the function type have to switch to ResponseReader. Otherwise the call site that passes this object into a list or object read probably won't type-check.

I'm leaving the body alone, including the unchecked cast and its throw-on-null behaviour, and only changing the signature. The sibling readers for Squad, Player, PlayerType, TeamCardBackground, TeamPreviewArtwork and NewTeamCardBackground need the identical change. GUserTeamCompanionInvokePlayerRoleItem probably has to accept the new ResponseReader too, and that still needs checking. A test should parse a GUserTeam response with a playerRole list and confirm each element maps to a PlayerRole through the new reader type.